The chart layout base class works with its rectangles through an opaque type called `g`, imported from `awt`. Its fields are single letters: `c` holds the width and `d` the height. So `measureLabel`, `fitInto` and `hideLabel` are hard to read, and subclasses that size labels have to know these cryptic fields. The layout code should work with the standard Java AWT rectangle instead, using named width and height. Behaviour must stay exactly the same: label measurement, shrinking to the available area, and hiding labels.

Today `LayoutBase` builds `g` objects. `measureLabel` returns a `g` at (0, 0) whose size is the widest line of the text and the font's line height times the line count. `fitInto` clamps `box.c` and `box.d` to the available box's `c` and `d`. `hideLabel` passes a zero-sized `g` to `setBounds`. Reading the code, `c` and `d` are width and height, and the four-argument constructor takes x, y, width and height. That lines up with `java.awt.Rectangle`, so I can swap the type without changing any arithmetic.

These signatures are shared, so the callers must move in the same step. `ChartItemLayout` uses `measureLabel` and `fitInto`, reaches `.c` and `.d` directly, and calls `a(...)`, which copies bounds. That call becomes `setBounds(Rectangle)`. `LayoutAreas.getSeriesArea` and `getFullArea`, along with `ChartControl.setBounds` and the `bounds` field, also need to accept or return `Rectangle`. I still need to check each of them, because a mismatch anywhere will stop the build. Other packages, such as the drawing utilities and the picture context, use the same opaque types and are probably best moved together so the types stay consistent across the boundary.

One edge case matters: `fitInto` only shrinks and never grows, and it leaves x and y alone. I keep that as it is. A test should pin down three things. `measureLabel` on multi-line text, null text and text with a trailing newline should give the expected width and ceil-rounded height at origin (0, 0). `fitInto` should clamp each dimension on its own. `hideLabel` should leave a zero-size bounds.